The export dialog on the card selection screen does not work. When a user selects cards and taps Export, the screen that builds the dialog looks for views that the shared export layout does not seem to have. Translated labels are never applied, the Gmail, Outlook, phone contacts, photos, More and close options do not respond, and the screen probably crashes on a null view. The selection screen should show the same working export dialog as the other screens: translated labels, every option responding, and the first selected card's image and date shown.

Today the export dialog in SelectFragment inflates R.layout.dialog_export and then looks up its children by IDs such as tv_gmail_title, tv_outlook_supporting, tv_more_title, item_gmail, item_more, iv_cancel, iv_card and tv_created. Each label lookup is followed by an unconditional setText whenever the translation is non-empty. Each option lookup is followed by an unconditional setOnClickListener. If findViewById returns null for any of these, the first such call throws, and the dialog's setup is never finished. So the user gets an exception rather than a degraded dialog.

The cause is a mismatch between the code and the layout. HistoryDetailFragment and SyncFragment inflate the same dialog_export, and each uses its own, different guess at the IDs: tgmail and ttcontacts_m in one, gmailTitle and morePhoto in the other. It is very unlikely that all three naming schemes exist in one layout. The layout is probably the single source of truth, with IDs like txt_export_gmail, txt_export_sub_gmail, txt_export_outlook, txt_type_contact, txt_export_photos, more_hint, r_export_gmail_contact, r_export_android_contact, r_export_android_photos, r_more_option and close_btn. The fix is to make every caller use those names.

I could instead rename the IDs in the layout to match SelectFragment. That only moves the breakage to the other two fragments, because there is no set of names all three agree on. Adding aliases or duplicate views to the layout would hide the problem rather than fix it. So I keep the layout as it is and point every fragment at its real IDs. The translation keys, the TextUtils.isEmpty guards and the click handlers stay exactly as they are; only the resource references change.

The part after the dialog is built needs care too. When selectedFiles is non-empty, the code takes the first CardItem, loads its image path from filesViewModel into an ImageView, and writes item.date into a TextView. It finds both through the dialog window's decor view. Those lookups use iv_card and tv_created today, and they must become iv_pic and txt_export_gmailtitle. That second name is unclear for a view that shows a card date, but it appears to be the view that sits in that spot, and I will confirm it against the layout rather than assume. When nothing is selected, that block is skipped and the dialog keeps whatever it showed last, as the existing comment says. I leave that behaviour alone.

HistoryDetailFragment and SyncFragment need the same correction for their labels, and probably for their click targets as well, since they share the layout. After that, all three screens should reference the same set of IDs. A search of the project for any remaining reference to the old names is worthwhile, because one missed lookup brings the crash back. The test setup is also being consolidated: SyncTest now extends AppDriver instead of starting and stopping servers itself, which makes a shared test for the dialog easier to write.

A test should select at least one card on the selection screen, open Export, and assert that the dialog appears without an exception. It should check that each label shows the translated text when a translation exists, and that the image view and the date view are filled from the first selected card. It should tap each option — Gmail, Outlook, phone contacts, photos, More and close — and check that the dialog is dismissed or the expected flow starts. Running the same checks from the history detail and sync screens would pin down that all three agree with the layout.